In qrOauth, the scan screen opens no matter what the certificate check returns, so a caller can get an error code such as 1001 back while the scanner is already open. The batch-sign path also launches signing without first rebuilding the shared request headers for its clientId, unlike the single-sign path. Both paths should behave consistently.

Right now qrOauth calls checkCanSign, keeps the result in isExistsCert, and then goes on to initHeader(clientId) and the scanner launch whatever that result was. The existing comment admits it: a caller can receive 1001 while the scanner is already up. I want qrOauth to return straight away with the check's code whenever it isn't 1005, which I take to mean "certificate present, may sign". That keeps the returned code and the UI in agreement. It also means headers aren't touched when we bail out. Which codes checkCanSign can return still needs a look, so I'm not assuming 1001 is the only failure.

In the batch path, the request bean gets its openId and the url list, and then SignDataActivity is launched. There is no initHeader call anywhere on that path. The single-sign path calls initHeader(signId) just before its intent, and a comment there notes the difference. I'll add initHeader(clientId) right before the batch intent is built. Then both paths rebuild the shared headers for their own client before launching, and the comment about the difference can go.

Tests should check three things. When checkCanSign returns a non-1005 code, qrOauth returns that code and starts no activity. When it returns 1005, headers are initialised and the scanner starts. Batch signing sets the headers for the given clientId before SignDataActivity starts.